The title bar was reworked to keep its search engines in a single list, but tapping an entry in its dropdown still reads the bar's old separate lists. Picking an engine should report that same engine and update the bar's icon, so users get the engine they tapped.

Today the item click handler reads titles for type 1, secondaryItems (offset by 3) for type 2, and items for type 3. The reworked ActionBarLayout has none of those fields. It has only menuIcons, which setMenuIcons sets and getEngines returns, and menuTitles. The icon's onClick builds a type 3 list over this layout, so the handler has to read the same list that is on screen. Otherwise it probably doesn't compile, and if it did, it could report a different entry than the one tapped. I could add the old fields back to the layout. But two icon lists would drift apart from the one the dropdown draws from, so I'll point every type at menuIcons, and type 1 at menuTitles.

Edge cases follow from that. With type 2, index + 3 now indexes menuIcons, so the adapter for type 2 must skip the first three entries and stay within bounds. I still need to check ActionBarAdapter for the same renames. menuTitles defaults to an empty array. Without a listener, only the close happens. A test should tap position i in the type 3 list and check two things: the report is menuIcons.get(i) with index i, and iconView changes only when that item's drawable is non-null.